The podcast screen's episode menu needs test coverage for two behaviours. "Delete download" should be offered only when the downloaded file still exists and external storage is mounted. If the file has vanished or the storage has been removed, the option should not appear, because offering a delete for something that isn't there misleads the user. Separately, the existing check for an unserved stream only looks for "Live radio" somewhere in the title. It should require the full error text, "Unable to play Live radio".

The test class drives the screen with helpers. `pick` chooses a menu action on a row, `menu` lists the options for a row, and `host.start` relaunches the activity. No test yet covers when "Delete download" is shown for a downloaded episode. I want a test that pins this rule: the option depends on the file actually being present and on external storage being usable, not just on the episode once having been downloaded. Whether the screen already behaves this way still needs a check against the production code. This change only touches the test.

The test sets external storage to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` so the starting state is known. It downloads rows 0 and 1, then deletes the file behind `EPISODE2` using `AudioCacheService.getFilePath`, and asserts that the delete succeeded so the setup cannot fail silently. It then relaunches the screen so the menu is rebuilt from current state. Row 0 should still offer "Delete download" and row 1 should not; this assumes `EPISODE2` is row 1. Finally it sets storage to `Environment.MEDIA_REMOVED`, relaunches again, and expects row 0 to lose the option as well, even though its file was never touched. Checking both cases in one test keeps them side by side, and the positive check on row 0 shows the setup really produced a deletable download.

For the unserved stream test, a `contains("Live radio")` check would pass even if the error prefix were missing or changed. Comparing with `assertEquals` against "Unable to play Live radio" pins the exact message the user sees.